The attribute-usage fallback in TimersDescriptionAttribute is built from a bare number, 16383, as its valid-on mask. Nobody can tell from reading it which targets are meant, and it won't follow the framework's definition of "all targets". It should state its intent plainly.

When a caller asks for attributes without doing a defined-check (isDefined is false), the code fills attribArray[0] with createAttributeUsage(16383). The comment calls this a fixed valid-on mask. 16383 is every bit from 0 through 13 set, which is probably meant as "valid on everything". As a raw literal it has no meaning to a reader. It would also go stale if the target enumeration ever gained a member. The defined-check branch returns Boxer.Box(true) when attribType is non-null, and that stays as it is.

The fix is to pass AttributeTargets.All and import system.AttributeTargets. I prefer this over a local named constant because the enum is the real source of truth and createAttributeUsage takes that kind of value anyway. I still need to confirm that createAttributeUsage accepts an AttributeTargets value, or converts it, and does not require an int. I also need to confirm that All has the same value as 16383, so behaviour is unchanged. A test should fetch the usage attribute through this path and assert that its ValidOn equals AttributeTargets.All.